The small callback classes that fill in the track-info dialog for Audio526199 are hard to read. Audio526199InfoCallback, like its sibling runnables and listeners, keeps its references in fields named this$0 and val$item, and its parameters are named paramAudio526199, paramAudioItem and paramTrackInfo. The last of these is misleading because the value is a BookInfo. Anyone maintaining the track-info flow has to decode these names before they can follow the logic. The fields and parameters should have plain, meaningful names. Behaviour must stay exactly the same: the same fields are set in the same order, and the dialog is shown last.

Audio526199InfoCallback is a ResultProcessor<BookInfo>. Its onResult removes dialog 3 and clears currentLoader on the activity. It copies the item's title and description into the trackInfo fields. It takes artist, album and year from the BookInfo when that is non-null and uses empty strings when it is null. It then clears trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, nulls pendingTrackItem, and calls showDialog(2). The logic is fine. The problem is naming: this$0, val$item and paramTrackInfo say nothing, and paramTrackInfo describes the wrong type.

I'll rename the fields to activity and item and the constructor parameters to match, assigning through this. The callback parameter becomes info. That name fits the BookInfo here and also the StreamInfo in Audio526199MetadataListener, so the siblings read the same way. Audio526199InfoRunnable, Audio526199MetadataListener and Audio526199ErrorRunnable have the same pattern and should be renamed at the same time. In the listener, onFailure's parameters become html and failType, because the string is stored as lastBadHtml. I'm keeping the existing comments, the null branch and the statement order unchanged. The order matters because the dialog must only be shown after every field and showingTrackInfo are set.

These fields are package-visible, so I still need to check whether anything else in the package reads this$0 or val$item directly. If something does, it has to be updated too. A test for this class should check three things. With a non-null BookInfo, artist, album and year are copied. With null, all three become empty strings. In both cases trackInfoShoutcast is empty, trackInfoScrollY is 0, pendingTrackItem is null, and showDialog(2) runs after showingTrackInfo is true.